The party square home view model needs to keep building and loading data after the API service's endpoints become ordinary function declarations instead of Java-style getters. Fetching the home fast-entry data and the quick game data must still work exactly as before.

Right now `loadFastEntry` reaches the endpoint through `ApiClient.get().partyHomeFastEntry`, and the quick game request uses `apiService.quickGameData`. Both rely on Kotlin's synthetic property access, which only works while the declaring type is Java and exposes no-arg `get`-prefixed methods. The service declarations are probably being moved to, or redeclared as, Kotlin functions. Once that happens, the property syntax no longer resolves, and this class stops compiling.

I could keep the call sites untouched by declaring these endpoints as Kotlin `val` properties. But Retrofit-style endpoints are annotated methods, so calling `getPartyHomeFastEntry()` and `getQuickGameData()` directly is the honest fix. The Rx chains stay the same around each call: `subscribeOn(RxSchedulers.io())`, the `ApiSubscriber` for fast entry, and the prebuilt `subscriber` for quick game data. So behaviour should not change. Any other file that reads these endpoints as properties still needs the same update. The test to pin down is that the project builds and both requests still deliver their results to the existing subscribers.